Tests that exercise the home screen with a watch already paired currently have no common way to start that scenario. New tests for the device tab (staying connected, the reconnect button, battery polling), the find-device screen, and the watch finding the phone all have to begin with the app on HomeActivity and a previously paired watch reconnected. They also have to reach cards in the device tab's scrolling list. Without shared helpers, each test repeats fragile setup and scrolling code.

The Phone test helper can already mark a watch as paired. Its paired method stores the BLE name, sets the bound flag and saves the keep-alive id as the bound ID. It can also open an activity the way the system would. What it lacks is one step that opens HomeActivity on top of that pairing and waits until the link is actually usable. I plan to use the watch's report of function 27, where it tells the app what it is, as the sign that reconnection is done. I'll wait for it with until, allowing up to 20 seconds, then let 200 ms pass so the UI can settle, and return the activity. Tests then start from a known connected state and do not have to race the reconnection themselves.

The device tab lays out its cards in a RecyclerView (rv_list_view). Cards that sit below the fold may not be bound yet, so findViewById on the activity can return null or a view that is not shown. My helper will scroll through the adapter one position at a time and idle the main looper after each scroll. It returns the first match that isShown(). If nothing matches, it throws an AssertionError that names the resource entry, so a failing test says which card is missing.

To support this, Phone needs imports for View, RecyclerView, the app's R and HomeActivity. Tests should confirm that a click on item_find launches FindDeviceActivity, and that the home screen shows "connected" soon after startPaired returns.